The LoadListener callbacks name their second string argument placementId, but what they actually receive is the line item's instance id. Implementations copy that misleading name, and one even has a typo. The parameter should be named and documented as the instance id everywhere, so callers aren't confused.

Today LoadListener declares onLineItemLoaded, onLineItemStart and onLineItemFailed with a String called placementId, and its javadoc describes it as "the placementId of the line item." The value is really the line item's instance id. InterstitialAd stores it into its instanceId field and passes it to the event reporter. Its implementation also uses the unclear networkNameObject and a misspelled placeintId. The signatures' types and order stay the same. This is purely a naming and documentation fix, so it doesn't change behaviour or break binary compatibility for implementers.

I'll rename the interface parameters and javadoc to instanceId. In InterstitialAd I'll use lineItemNetworkName and lineItemInstanceId, because plain networkName and instanceId would shadow its own fields of those names that it sets. WaterfallRunnerTest's anonymous listener should be renamed to match. Its assertions on the event strings stay valid because only local names change. Other LoadListener implementations probably need the same pass.